The chat channel caches in ChatPanel have opaque names: typeOneMessages through typeEightMessages, plus a colorIndex field that actually holds the open chat channel. Readers of chat tabs, sending code and tests have to map numbers to meanings by hand. Rename them so each name says which channel it holds, with no change in behaviour.

Today ChatPanel keeps one buffer per message kind, named typeOneMessages to typeEightMessages, and fills them in the switch on msg.kind. The prefixes the tests assert show what two of the kinds are: 【私】 for private on kind 1 and 【系】 for system on kind 7. The static colorIndex is also misnamed. ChatInput.loadEntries sets it to the open tab, and ShopDialogListener reads it as the outgoing channel. It has nothing to do with the colour table right above it. I'll rename the buffers to privateMessages, teamMessages, guildMessages, allianceMessages, zoneMessages, worldMessages, systemMessages and hornMessages, and rename colorIndex to currentChannel. The private and system names follow from those prefixes. The other six are the channel meanings I'm assigning to kinds 2–6 and 8, and I should confirm them against how the game labels those tabs.

This is a pure rename. The order of the lists array in loadEntries has to stay the same so that tab index N still maps to kind N. Every caller has to be updated too: ChatInput, ShopDialogListener's two branches and its comment, and the Settings, WorldMessages and Social tests. The old "类型 N" doc comments can stay. The existing assertions on typeOneMessages and typeSevenMessages pin down that routing is unchanged only for kinds 1 and 7.